The banner controller still uses the old onboarding layout type and does not know about the entry points the billing service now exposes: app launch, the consent popup and the home-to-VPN spot. The billing side now names its layouts by their visual style, so the controller no longer lines up with it and cannot route those new entry points. Each entry point should open a screen that fits it. Launch and consent should pick their paywall layout the same way pre-onboarding does. Home-to-VPN should lead to the VPN offer screen. First-launch install-referrer checking must keep working.

Right now the controller resolves a navigation action from a `BillingService.EntryPoint`. After the early return for the unlock-content case, a `when` over the entry point handles PRE_ONBOARDING by asking `billing.getLayoutFor(entryPoint)` and mapping each `OnboardingLayout` value, PRE_ONBOARDING_1 through PRE_ONBOARDING_9, to a banner action. Several of those values land on the cards review background action, and an `else` covers any others. The remaining entry points each map straight to one fixed action. The outer `when` has no `else`, so I expect the compiler to reject it once the enum grows, unless every new entry point gets a branch.

The billing service now has `PaywallLayout`, with values named for what the screen looks like: LONG_SCROLL, CARDS_REVIEWS_BG_WHITE, CARDS3, TOGGLER, RADIO, CARDS_BULLETS_BG, CARDS_REVIEWS_BG and UNLOCK_CONTENT_V2. `BannerCards3ViewModel` already points at `BillingService.PaywallLayout.CARDS3`, so I switch the import and rewrite each arm against the new names, keeping every layout on the destination its style implies. CARDS_REVIEWS_BG and UNLOCK_CONTENT_V2 both go to `nav_action_to_banner_cards_review_bg`, and the `else` keeps the same fallback. I still need to confirm in `BillingService` which old numbered value each new name replaces, so that no layout quietly changes screen.

ON_LAUNCH and CONSENT_POPUP are places where a paywall shows, so their layout should come from `getLayoutFor` just like PRE_ONBOARDING. I could give each one its own fixed action, as the outside-in-app and countdown entry points have. That would skip the per-entry-point layout lookup, though, and the layout would no longer follow whatever the billing side hands back. So I put all three in the same branch. HOME_TO_VPN is different: it goes to a VPN offer and not to a banner paywall, so it gets its own arm pointing at `nav_action_to_vpn_offer`. That action probably has to exist in the navigation graph for every host fragment that calls this resolver. I need to check that, or the navigation will fail at runtime.

For the install referrer, `InstallReferrerClient.newBuilder(context).build()` is being moved behind a small Java helper, `ReferrerClients.create`, because the builder class is not visible to Kotlin. The controller then only handles the built client. The first-launch flag and the listener stay as they are. The result should be the same client as before, just built from Java.

Tests should pin down the mapping. For each `PaywallLayout` value returned by `getLayoutFor`, PRE_ONBOARDING, ON_LAUNCH and CONSENT_POPUP should all resolve to the same action. A layout with no explicit arm should fall back to the cards review background action. HOME_TO_VPN should resolve to the VPN offer action. The unlock-content early return should still take priority over every entry point.